AdConfig refers to the banner ad size through an unclear class, com.google.ads.f, and its field a. This is hard to read and fragile against the ads SDK. The ad size should use the SDK's documented size type, with the standard banner as the default.

Right now AdConfig imports com.google.ads.f, stores adSize as that type initialised to f.a, and getAdSize returns f. Nothing in the code says what f or a mean. A reader cannot tell that this is the default banner size. Code like this also depends on names the SDK does not promise to keep. I'll switch the import, the field and the getter's return type to com.google.ads.AdSize, and set the default to AdSize.BANNER. I'll assume that is the size f.a was meant to be, and I should confirm that it matches what the app shows today. I'm keeping the field private with only a getter, so the class's shape stays as it is.

Any code that calls getAdSize and holds the result as f, or passes it into an ad view, probably needs the same type change. Those callers still need a look. A simple check should assert that a fresh AdConfig returns AdSize.BANNER from getAdSize, and that the project builds against the ads library with no reference to f left.